The emergency contact loader still uses the project's own query and cursor helper types. The DAO and the database implementation now use the standard Room and SQLite support classes instead. As a result the loader no longer fits what the DAO passes to it and what it hands back. Loading the stored emergency contacts should work again against the real Room database, with each contact's picture restored as before.

Right now the loader keeps a RoomSqlQuery. It reads rows through CursorUtils.copyWindowedCursor, passing database.db as the database. It turns each bitmap_storage_id into a StoredDrawable through EmergencyContactDaoImpl.getConverters. The DAO now holds an EmergencyContactDatabase, works with RoomSQLiteQuery, and hands out a DrawableBitmapCache as its converter. So the query field type, the constructor parameter and the drawable type in the loader are all out of step. EmergencyContact probably expects a StorageDrawable now, since the insertion adapter reads getStorageDrawable. I'll change the field and constructor to RoomSQLiteQuery and the local to StorageDrawable.

For the cursor there are two options. CursorUtils.copyWindowedCursor now accepts a RoomDatabase, but it still takes the old RoomSqlQuery. I'd rather call Room's own DBUtil.query with the same false flag. That keeps the behaviour (no cursor copy) and drops the dependency on the helper. The column lookups and the row-to-contact mapping stay as they are, and the finally block still closes the cursor.

The other call sites that build this loader still need a look, to confirm they pass a RoomSQLiteQuery. A test should insert a contact with a picture, load it through the loader, and check that the name, the phone number and the restored drawable come back. It should also check that an empty table gives an empty list.